The TextimageAdapter constructors clear the adapter's paths list before anything has been stored in it. That step does nothing useful and is confusing to anyone reading the code. Depending on how the field starts out, it may even fail on construction. The adapter should be built without that step. Nearby redundant boilerplate should be tidied the same way, with no change to behaviour.

Both constructors call this.paths.clear() as their first statement. At that point the field holds only whatever its declaration gives it. If it starts as a fresh list, clearing it is a no-op. If it starts as null, the call fails before the adapter is usable. I still need to check the declaration to know which case applies. The second constructor then keeps the caller's list rather than a copy, so that removals are visible to the caller. Clearing beforehand therefore never serves that design either way, and simply dropping the call is cleaner than guarding it. I should also check whether the paths.clear() is expected to empty the caller's list. That can't be its purpose, because it runs before the caller's list is stored.

While here, I'll remove two other pieces of redundant code. The explicit (long) cast in getItemId is redundant, since the int widens implicitly. The empty ViewHolder constructor adds nothing over the default one. A test should construct the adapter both ways and check that getCount and getItemId behave as before. It should also check that the caller's list is neither emptied nor replaced.